The proxy client's service-call helpers wrap every `new Gson().fromJson(..., X.class)` result in a redundant cast back to the same type, e.g. `(GigaInstAuth)(...)`, `(JsonObject)(...)`, and one `(HashMap<String, String>)` cast on a raw `HashMap` result. These casts add noise and parentheses to already long lines and trigger redundant-cast warnings in IDEs and static analysis. Please remove them across the class so the deserialization calls read cleanly. Nothing about what gets fetched, parsed, returned or logged should change.

Throughout this class, each lookup against `slHttpClient` goes through Gson with a concrete class token: gigaInstAuth, the SLA lists, parameter control, inst auth, groups, routes, domains and the OAuth token and JWT endpoints. Nearly every call is written as `(Type)(new Gson().fromJson(body, Type.class))`. The cast does nothing, and every one of these lines carries that extra layer of parentheses.

The redundancy comes from Gson's signature. `fromJson(String, Class<T>)` is generic and already returns `T`, so with `GigaInstAuth.class` the expression has static type `GigaInstAuth`. Casting it to `GigaInstAuth` again is an identity cast. The compiler erases it and tooling flags it. The `JsonObject` variants behave the same way, and so does the `fromJson(JsonElement, Class<T>)` overload used for `routeJson.get("value")` and `jsonObject.get("value")`.

The plan is to drop the cast and its outer parentheses at each call site and change nothing else. I'm not introducing a shared `Gson` instance or a generic fetch helper, even though the repetition invites one. That would change behavior around object creation and could mask per-call differences. A minimal textual cleanup is easy to review line by line. The ternary for `cp` in `initParsesAuthLocalCache` still works without the cast. One branch is `null` and the other is `Group`, so the conditional's type is `Group`.

The domain lookup needs care. There the code casts `fromJson(jsonObject.get("value"), HashMap.class)`, which returns a raw `HashMap`, to `HashMap<String, String>`. That cast is not a no-op in the same sense. It turns the raw type into a parameterized one, and that is why `@SuppressWarnings("unchecked")` sits on the declaration. Assigning the raw `HashMap` directly to `HashMap<String, String>` is still legal. It becomes an unchecked conversion instead of an unchecked cast, and the existing suppression still covers it. So I can remove this cast too and leave the annotation as it is. The route lookup already does this without a cast, so the two become consistent. Runtime behavior is the same: erasure means neither version checks element types.

Nothing outside these expressions should move. Imports stay, since `Gson`, `JsonObject` and the model classes are all still referenced. The declared `throws` clauses stay. So do the null checks after each parse and the try/catch blocks that log via `this.logger.error`. Callers see the same return values, and exceptions such as `JsonSyntaxException` still propagate from the same places.

Testing is mostly a compile check: the class must still compile, with no new unchecked warnings outside the already-suppressed domain block. If the class has unit tests that stub `slHttpClient` responses, they should pass unchanged. Useful cases are a valid JSON body parsed into each model, a `null` or empty body producing `null` so the guarded branches are skipped, and a domain payload whose `value` map fills the `Domain`. A quick grep afterward for `)(new Gson().fromJson` should come back empty.